The homework picker breaks on load when `modelValue` is empty, or when it holds plain numeric ids instead of homework objects. After loading, the picker should pre-select the right homework whether it is given ids, objects, or nothing at all.

After the homework list loads, the `then` callback stores it in `homeworkData`. It then force-casts `modelValue` to `UTSArray<UTSJSONObject>` and reads `getNumber("id")` from each element to build `_modelValue`. If `modelValue` is null, that cast fails. If a parent passes an array of ids, it fails too, or it finds no "id" key and the `!!` throws. Either way `firstLoading` is never reset to false, so the picker probably stays stuck loading.

I'll fall back to an empty `UTSArray<Any?>` when `modelValue` is null and treat each element as untyped. Numbers go in as they are, and anything else is cast to `UTSJSONObject?` so its id can be read. Handling both shapes in place is simpler than making every caller switch to one format. One gap remains: an object without an id still throws on `!!`. Tests should cover a null model, an array of ids, an array of objects, and a mix of the two.